The album-art enlarge transition in MainActivity's long-press handler configures its TransitionSet through an oddly named setDuration$1 method and by writing the mStartDelay field directly. It should use the normal public setters, so the 200 ms duration and zero start delay are applied the supported way and the code stays readable.

When the album art is long-pressed, the handler builds a TransitionSet with ChangeBounds and ChangeImageTransform. It sets the duration through setDuration$1(200L), a name whose meaning is unclear, and assigns mStartDelay = 0L straight onto the object. Writing the field skips whatever setStartDelay would otherwise do. For a TransitionSet that probably means the delay is not passed on to the child transitions the way the setter would pass it. The odd duration method may also differ from the public setDuration, which does propagate to children. The fix is to call setDuration(200L) and setStartDelay(0L) so the set and its children are configured consistently. The values stay 200L and 0L.

Only this file changes, so I still need to check whether setDuration$1 or mStartDelay are used or declared anywhere else that now needs adjusting. A test, or a manual check, should confirm that long-pressing the art still animates over about 200 ms with no delay and that the layout params change afterward behaves the same.